In the bridge web view, links the page follows are not passed to the app's web client listener. The web view loads every link itself. A tel: link does not reach the dialer. A window the page opens with window.open never asks the listener about its pages, so its link stays inside that bare window instead of opening as a web page of the app. The listener should decide whether each followed link loads in place or is handled by the app, and new windows should behave the same way.

Right now the WebViewClient that setBridgeWebViewClient installs only forwards page callbacks such as onPageFinished to the given client. It never consults webClientListener about navigation or resource requests, so the WebView's default behaviour wins. It also looks like a BridgeWebView only gets that client when someone calls setBridgeWebViewClient. A window created through onCreateWindow is probably a fresh BridgeWebView that nobody configures, so even forwarding would not reach it. I'll override shouldOverrideUrlLoading(WebView, WebResourceRequest) and shouldInterceptRequest in the installed client and delegate both to webClientListener. A null listener, or a null answer from it, means "let the web view load it", so false or a null response. I'll also call setBridgeWebViewClient(new BridgeWebViewClient()) in the constructor, so every bridge view, popups included, asks its listener from the start. Doing it at construction is simpler than having each caller that creates a window remember to configure it. Callers that set their own client later still replace it.

A test should pin down three things. A same-site https link returns false and loads in place. A tel: link returns true and starts an ACTION_VIEW intent with that data. A window opened through the chrome client's onCreateWindow has a client whose shouldOverrideUrlLoading returns true and starts the app's web page activity with the url extra. How the listener maps links to these actions lives elsewhere and probably still needs a look.